The from/to date buttons on the report screen still point to the old date-formatting helper and to a report list that is being reorganized. They should format their labels with the same shared epoch-day formatter that the other report and work screens use. That keeps dates consistent across screens and keeps the buttons building as the reporting code moves.

Both label lambdas in OutlinedDateButton do the same thing. They skip when the composer says nothing changed, which is the `(changed & 17) == 16` check with `composer.A()`. Otherwise they render `formatEpochDay(day.g())` through `M.o3.b`. Before that they read `ReportScreens.periodRanges` into a local that is never used. The formatter comes from `O2.FormatsKt`, but the new report and work content classes (the work rows, the date button label) call `app.backup.FormatsKt.formatEpochDay`. That is probably where the shared formatter now lives. `periodRanges` is probably not kept on ReportScreens in its current form either.

I only repoint the references and don't rewrite the lambdas. Dropping the dead list read might look tidier. But reading a static field of ReportScreens may force that class to initialize, so I keep a read of its static list, now `ColumnWeights`, and fix the comment to say what it is. I change both lambda bodies identically. I also still need to check for other callers of the old `O2` formatter. A test should confirm that the from and to buttons show `formatEpochDay` of their epoch day, and that recomposition is still skipped when nothing changed.